The ping helper in network diagnostics makes callers hand it a `kotlin.jvm.internal.Ref.ObjectRef` so they can reach the running ping process. That is a compiler-internal type and awkward to use from normal code. Callers should get hold of the started process some ordinary way, and the ping should behave exactly as it does now.

Right now `runPing` takes a `Ref.ObjectRef<Process?>` and writes `pb.start()` into its `element` before reading output. It then uses `process.element?.inputStream` and `process.element?.waitFor()` with safe calls, even though the value was just assigned. The caller holds the ref so it can reach the running process, probably to destroy it on cancel. Depending on `kotlin.jvm.internal` leaks a compiler detail into the API. I'll replace the parameter with a plain callback, `onProcess: (Process) -> Unit`. I start the process, pass it to the callback with `also`, and keep it in a local non-null `val`. A callback fits better than a custom holder class because the caller decides where to store the process.

The callback has to run before the output is drained, so a cancel during a long ping still works. `waitFor` now gives a plain Int, and the logged "Code:" value can no longer be null. Every call site must now pass a lambda that stores the process, and they still need a look. A test should check that the callback receives the process before reading starts, and that the output and exit code are logged and returned as before.